Several activities, the weather screen among them, build short display strings by chaining explicit StringBuilder appends and then calling toString. This makes simple text-setting calls noisy and hard to read. The same text should be produced in a plainer, more readable form.

In WeatherActivity the weather_date TextView gets its text from a new StringBuilder that appends w.getDate(), a space and w.getDate_nl(), then calls toString. The same pattern shows up in NewsBrokeAudioActivity, where tv_time is set to time or playTime followed by a double-quote character. Nothing is wrong with the output; the code is just verbose. Plain string concatenation says the same thing in one short expression, and the Java compiler turns it into equivalent builder code, so I don't need to keep the builder by hand.

Edge cases stay as they were. A null from getDate or getDate_nl still comes out as "null" under concatenation, just as it did with append. The numeric time values are converted the same way too. The rewrite must keep that single space between the two dates. A quick check that weather_date shows "date date_nl", and that tv_time still ends with the quote mark, is enough.